The sign-in button's tap does not always do what it says. When an action has been handed over to run later, the next tap runs that stored action instead of the button's own handler, so a stale request can take over the tap. A tap should always run the button's own action, and handing over an action without running it should simply drop the waiting request.

Today `setAction(false, action)` saves the action in `pendingAction`. `click()` then runs that saved action once in place of `onClick`. A release inside the panel bounds goes through `click()`. Only `setAction(true, ...)` resets `state` to 0, clearing it before it runs the action. The deferred path is the source of the surprise: whatever was stored last time takes over the next tap. Rather than patching when `pendingAction` gets cleared, I am dropping it entirely. `setAction` will always reset `state` to 0 and will run the action only when `runNow` is set, still after the reset so the action can store a new request. A release inside the bounds will call `onClick.run()` directly. That direct call loses the old null check, so I have to confirm `onClick` is always assigned before the panel can take touches.

`click()` goes away, so every caller outside this class needs a look, probably tests or scene code. The popup's own touch routing to its buttons is being simplified at the same time, so the panel's buttons must be registered with the scene before the panel. Tests should pin down three things. A tap after `setAction(false, x)` runs `onClick`, not x. `setAction(false, ...)` sets `state` back to 0. A `runNow` action that sets a new `state` keeps it.